The assisted-factory classes for the background workers still reference unclear short names (A8.c_2, A8.f_2, l9.a_2) for their provider types and helper. This makes them hard to read and inconsistent with the rest of the dependency-injection code. The goal is for each one to reference the real Dagger and javax.inject types, so the wiring can be understood and maintained.

Right now UpdateDataWorker_AssistedFactory_Impl forwards create to UpdateDataWorker_Factory and has two static methods. Both wrap a new Impl by calling c_2.a. create is declared to return a_2, and createFactoryProvider is declared to return f_2. From how they are used, c_2.a is probably Dagger's InstanceFactory.create. The two return types are probably javax.inject.Provider and dagger.internal.Provider. The Alarm and UpdateFallBack classes are being moved to those same names, so I'll use them here too. Both provider types share the simple name Provider, so I'll import dagger.internal.Provider and write javax.inject.Provider fully qualified.

Behaviour doesn't change. Each call still builds a fresh Impl around the same delegate. The two methods still differ only in declared return type. I'll update the comment so it names InstanceFactory.create. UpdateFallBackDataWorker_AssistedFactory_Impl needs the identical change. I still need to check that callers of create and createFactoryProvider compile against the new return types. A compile plus a check that the Hilt worker factory still builds this worker is enough.